On a server whose CraftBukkit classes live directly in org.bukkit.craftbukkit, with no version segment in the package name, players who join never get the packet compression handler. Their traffic goes uncompressed, and the only sign is a warning in the log. The plugin should inject the handler whether or not the package carries a version. The compression path also needs protection against a separate risk. Connections run on their own threads but go through one shared handler, so the tests should show that each player's packets keep their own bytes under every algorithm.

Today CompressionManager finds CraftPlayer by splitting the server class's package name on dots and taking index 3 as the version. If the package has fewer than four segments, that index throws. The surrounding catch probably logs and gives up, so no handler is added to the channel. LatencyTracker has the same lookup and the same failure. The fix in both places is to use the fourth segment plus a dot when it exists, and an empty string otherwise, so the class name becomes org.bukkit.craftbukkit.entity.CraftPlayer. Guessing a fixed list of versions would break on every release, and asking Bukkit for the class by some other route would not match how the rest of the reflection is written.

For a test I need a server object whose class sits in org.bukkit.craftbukkit. The simplest one is a small class in that package that passes the plugin manager, scheduler and player lookups on to the test server. I would install it with Bukkit.setServer, join Bob, run 20 ticks, and assert that a DefaultCompressor sits under HANDLER in Bob's pipeline. I still need to check two things. One is that the test fixtures provide a CraftPlayer under the unversioned entity package. The other is that setServer can be called again in this test setup.

The second test covers threads. For each of default, fast and ultra, Bob's channel runs 500 round trips on its own thread while Alice's runs on the test thread. Each round trip writes a chat packet outbound and checks that it inflates back to the same bytes, then writes a deflated packet inbound and checks the result. Every payload carries the player's name, so crossed data fails with that name in the message. I use a FutureTask so that an assertion failing on Bob's thread is thrown again from get(). Whether the compressors hold shared buffers that this will expose is something I still need to look at.